When a script ends just after an index expression, for example with a missing closing bracket, or just after a call's argument list with a missing closing parenthesis, the parser crashes instead of reporting a syntax error. Such truncated sources should give the normal parser errors (2016, 2017).

In the term-parsing part of JScriptParser, after parsing an index expression, the code checks that the next token is the closing one (ID 131) and otherwise throws JScriptParserException 2016. After ParseCall it checks for ID 88 and otherwise throws 2017. Both checks call GetID() directly on the result of NextToken(aPos). That result is probably null when the source is exhausted, so a truncated input gives a NullPointerException instead of the parser error. The caller then sees a crash rather than a proper error report.

The fix keeps the existing flow. I store the result in nxToken, which seems to be a local already used elsewhere in the method, and treat null the same as a wrong token, so the same error number and aActualTokenPos are reported. Other direct NextToken(...).GetID() calls in the parser probably need the same review. Tests should feed sources that end right after an index expression or right after call arguments, and check that error 2016 or 2017 is raised, not an NPE.